The layout sprite class is hard to read and review because almost every local variable and parameter has a meaningless name: f, f2 through f9, i, i2, width2, fArr. Fit and fill scaling, placement and the visibility check all do careful geometry, but nobody can follow which value is the canvas height, which is the image width, or what the placement mode argument means without tracing every line. I want the class to read clearly, with descriptive names and without redundant casts or temporaries. Behaviour must stay exactly the same, because sprite layout is visible to users.

The class works, but reading it is slow. fitInsideCanvas and fillCanvas each load canvasHeight and canvasWidth into f and f2, load the image height and width into f3 and f4, and then compute f5 and f6, which are the scaled width and height. The comments above these methods already explain the geometry with worked examples, such as the 1000x2000 canvas and the 800x600 image. The code under those comments gives no help in checking that explanation. placeIfVisible takes six anonymous parameters, and its comment has to say that f and f2 are the centre, f3 and f4 the content scale, f5 the angle and i the mode. The names themselves could say that. Other lines are noisy too: the setters name every parameter f, setCanvasSize takes i and i2, the constructor casts int to float where Java widens on its own, and there is a cast on clone() that is not needed for a float array.

My plan is to rename, not restructure. It would be tempting to merge the two branches in fitInsideCanvas and fillCanvas, because both pick the limiting axis by the same aspect comparison, once as canvasH/canvasW against imageHeight/imageWidth and once as the negated inverse. But float division in a different order, or a comparison turned around, can change results at the boundary. When the aspect ratios are equal, the two forms may tie differently. A pure rename keeps every expression the same, so I can check it by eye against the current code. I keep the negated comparison !(canvasW / canvasH >= imageWidth / imageHeight) exactly as it is. A NaN from a zero dimension would behave differently if I rewrote it as <.

In placeIfVisible, the edges become left, top, right and bottom, and the half extents become halfWidth and halfHeight. The rule stays that the left edge must not go past halfCanvasWidth - 80 and the right edge must not go below 80 - halfCanvasWidth, and the same holds vertically. The mode check keeps its order: mode 1 sets only the position, mode 2 sets only the content scale, and any other value sets both. The bounds still use the stored positionX and positionY, not the x and y arguments. That matters in mode 2, where the position does not change. The angle snap to zero when the remainder of the angle modulo 2π is within 0.05 of zero stays as it is. Only the parameter name changes to angle.

The other changes are small and mechanical. In updateFitMode-style logic, I compare this.fitMode directly instead of copying it into i first. The field cannot change in between, so this is the same. applyPlacement gets x, y, xScale and yScale. In the matrix code, I drop the fArr aliases and pass modelMatrix and savedMatrix directly. The clone still happens first, because multiplyMM must not have its result array overlap an input. The setters get parameter names that match their fields. Shadowing is fine here because each one assigns through this.

Removing the int-to-float casts does not change the value. Assigning an int to a float field widens implicitly in the same way as the cast. setCanvasSize keeps its guard that ignores sizes that are zero or below. The parameter names width and height shadow fields with the same names, so inside that method I must assign canvasWidth and canvasHeight and not touch width or height. I need to check this carefully. Subclasses probably call placeIfVisible and the setters only by position, so renaming parameters should not break them. It is still worth a look for any subclass that overrides these methods.

Tests should fix the current behaviour before I make the change. For fit mode, a 1000x2000 canvas with an 800x600 image should give scaleX 1 and scaleY 0.375. For fill mode, the same inputs should give roughly 2.67 and 1. There should be a case where the canvas and image aspect ratios are equal. placeIfVisible needs three checks: it accepts a position just inside the 80-pixel margin and rejects one just outside it, mode 2 leaves the position unchanged, and an angle of about 2π snaps to zero. setCanvasSize with zero should change nothing.